The message sent when a player tracks someone is built through a chain of single-use temporary strings, which makes the block hard to read. I want it simplified so that the tracked message text and its placeholder substitution stay exactly as they are today.

When ShowMessageOnTrack is true, the handler measures the distance to the target and rounds it with round. It converts that number and result.getDisplayName() to strings and reads TrackedMessage from the config. It then translates the '&' colour codes, replaces %PLAYER_NAME% and then %BLOCKS%, and sends the result after prefix. Each step gets its own local (blockl, blocka, playera, tc11, tc12), and the toString() on the display name does nothing. I plan to keep tc1 and tc2, because the colour translation reads more clearly on its own line, and to build the rest inline in the sendMessage call.

Output has to stay the same. Double.toString on the rounded value should format it the same way as the old boxed Double's toString, assuming round returns a double; I still need to check its signature. I keep replace for the name and replaceAll for %BLOCKS%, in the same order. '%' is not special in a regex, and the digits and '.' of the number are harmless as a replacement string. A test should configure a template containing both placeholders and colour codes, then confirm the message text, including the decimal format of the distance, is unchanged.